Several places in the app pass bare magic numbers where Android and library constants exist. Examples are -1 for view layout sizes, -1 for a Lottie repeat count, 24 for an SDK version check and 0x00000000 for a transparent color. Each needs a comment to explain it, and readers can misread it. The code should say what it means through named constants, with no change in behaviour.

In PreViewEffectActivity.start(), the video view is added to the videoWrap CardView with addView(video, -1, -1). A comment is the only thing explaining that -1 means MATCH_PARENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an android.view.ViewGroup import. The comment can then shrink to saying that the video fills the card. The constant's value is -1, so the layout stays the same. I'm not switching to a LayoutParams object, because the two-int addView overload is already clear once the arguments have names.

The same -1, -1 pattern appears elsewhere and should be cleaned up in one pass. It is in MainItemBinder.attach and in PreviewVideoPrefixActivity for both the video and the Lottie view. Related literals go too: repeatCount = -1 becomes LottieDrawable.INFINITE, SDK_INT >= 24 becomes VERSION_CODES.N, and ColorDrawable(0x00000000) becomes Color.TRANSPARENT. Each constant has the same value as the literal it replaces. Checking that these files still compile and the layouts look unchanged is enough.